In the TV recording job tests, the walk from the TV start to pressing the record action on the Morning Tide card in My Recordings is written out twice. One copy is inline in the test that checks the series' recorded details with both recordings. The other is inside the helper that opens the series' scheduled details. The two copies can drift apart, and any change to the home's row layout or focus handling would have to be made in both places. The path should exist once, and both tests should reach the record action the same way.

Right now `openMorningTidesScheduledDetails` does the whole journey. It starts the stub app, loads the client config and builds `TVMainActivity`. It signs in as Alex, waits for six home rows, selects row 3 (My Recordings), waits for the card whose id is "p-1001" and focuses it. It then presses center, waits until the focused view is `button_record`, and presses center again. Only after that does it wait for a `SeriesRecordingDetailsScheduledFragment` with a non-empty episode adapter. The recorded-details test, which adds rec-9 to recordings.json first, repeats the same steps inline and then waits for a `SeriesRecordingDetailsRecordedFragment` with two episodes.

Both flows are identical up to the second center press. After that they differ only in which fragment type they expect and how many episodes it should hold. So the shared part should end right after that press and hand back the activity, and each caller should do its own waiting. I'll rename the existing helper's body to `morningTidesRecordActionPressed`, returning `TVMainActivity`. `openMorningTidesScheduledDetails` becomes a thin wrapper that calls it and keeps its existing await and cast, so its current callers don't change.

I considered making the helper generic over the expected fragment class plus a predicate. That mixes two different conditions (size > 0 against size == 2) and makes the call sites harder to read. A helper that simply stops at "record action pressed" says exactly what the two tests have in common. The sibling player tests pull out `backToFullScreen` in the same small-step way, so this fits the file's style.

Ordering matters here. The recorded test changes the stub data before it starts the app, and the helper is what calls `StubApp.start()`. So the call to the helper has to stay after the `dataWithList` edits, which it does when it replaces the inline block at the same place. The helper's javadoc should describe the new return: the TV screen, not the details fragment. The wrapper's doc can refer to the helper rather than repeat the path.

No behaviour under test changes. Each test should still pin down what it did before. The scheduled path ends on a scheduled-details fragment with at least one recording listed. The recorded path, with rec-9 added, ends on the recorded-details fragment with exactly two episodes. Both need the same focus steps: the "p-1001" card, then the `button_record` action.